The base activity class and a few classes around it are hard to read because of misleading or misspelled names. The bottom menu helper class is spelled "Botton", the URL helper on the link area is called `fixURls` though it fixes one URL, and the window-colour code holds background colours in variables named like text colours ("barrss", "htt"). The fullscreen setter's parameter reads the opposite of what it does, and two call sites pass bare 0 and -1 where named constants belong. I want these names corrected so the code says what it means, with no change in behaviour.

The base activity keeps a `BottonMenuHelper` field, and `ChurchActivity` builds one around its bottom navigation view. The class only shows and hides that menu, so the misspelling has no purpose. I am renaming the class to `BottomMenuHelper`, which means moving its file and updating the import and field type in the base activity and the construction in `ChurchActivity`. I should search the project for any other users of the old name. The move also probably touches any tooling that names the file, and that needs a look too.

`setFullscreen(boolean fullScreenMode)` is the most misleading name here. The code uses the hide-navigation and fullscreen flags when the argument is false. So passing true means "not fullscreen", which is the reverse of what the parameter name says. Flipping the logic would change every caller. Renaming the parameter to `showSystemBars` makes the existing meaning correct as written, and the javadoc then says that false also hides the bars. The method name stays the same, so callers keep working without edits. Renaming the method itself would be a wider change than this cleanup needs.

In the window-colour block, `statusBarTextColor` actually holds the status bar background: it goes to `setStatusBarColor`, and the light-status-bar flag is chosen from it. `barrssTextColor` is the navigation bar background, and `httView` is the decor view. I am renaming these to `statusBarColor`, `navigationBarColor` and `decorView`. The decor view lookup is indented as if it sat under the `else`. Without braces, though, only the `darken` assignment belongs to that branch, so the lookup runs every time and the rename changes nothing there. In the toast helper, `chuchToast` becomes `toastView`. The one-use `bakColor` local in the toolbar setup is inlined into `setBackgroundColor(getMenuBackColor())`.

`LinkArea.fixURls` trims a URL and adds `https://` when there is no colon. It handles one URL, so `fixUrl` is the honest name. The web browser branch in the activity is its only caller I know of, and I'll grep for others before renaming.

The two `SimpleCustomSnackbar.Companion.make` calls pass `0, -1` for duration and colour. In Material's Snackbar, `LENGTH_LONG` is 0, and `Color.WHITE` as an int is -1. Writing `Snackbar.LENGTH_LONG, Color.WHITE` therefore keeps the same values and makes them readable. I still need to check that the parameter at that position really is a colour, and that both classes are imported in this file. `VideoPlayerActivity` has a similar case: it passes 0 to `HTML5VideoFragment.newInstance`, which becomes `Color.TRANSPARENT`, also 0, and the file needs the `Color` import. While I'm in that file, I'll give it a type argument, `LibAbstractActivity<LibApplication>`, instead of the raw type, to match `ChurchActivity`. That should also clear the raw-type warnings.

This should all be behaviour-preserving, so the main check is that everything compiles after the renames. A small unit test on `LinkArea.fixUrl` is worth adding. It should confirm that surrounding whitespace is trimmed, that a bare host gets `https://`, and that a string already holding a scheme comes back trimmed but otherwise unchanged. A quick manual check that the snackbar still stays up for the long duration with white styling, and that the video player still opens in fullscreen, would cover the constant swaps and the parameter rename.